The train query and ticket list code uses names that hide what things are. A PrefsHelper is called httpClient. The retry count is misspelled as toQeury. pendingCount actually holds the current attempt number. waitingCount counts trains where only some seat classes are left. ticketTypes holds per-ticket availability states. passengerList holds timetable stops. checkTicketStatus really loads a timetable. Anyone reading or testing the refresh loop is misled. I want each name to say what it holds or does, with behaviour left exactly as it is.

Today queryTrains makes one attempt, or ten when trainList.checkEnabled is set. Each attempt resets soldOutCount, availableCount and waitingCount, and stores i + 1 in pendingCount. It then calls refreshTickets. On result code 1 it reads "train_type_position" and "start_timezone_position" through trainList.httpClient. That field is really a PrefsHelper, which stores preferences and has nothing to do with HTTP. The results are parsed and filtered into trainList.tickets. categorizeTickets bumps waitingCount for trains with some seats left, which are neither waiting nor pending. The logic is sound, but almost every name points a reader the wrong way.

I'll rename rather than patch it with explanatory comments, because the comments already try to explain pendingCount and still don't help. The new names are attempts, attemptCount, partlyAvailableCount, ticketStates, prefs, timetableStops and loadTimetable. The local allfreshTrains becomes trains, and trainType/startTime become trainTypeIndex/timeSlotIndex, since they are spinner positions, not values. I keep the preference key strings as they are, because renaming them would drop users' saved selections.

These fields are package-private and used across classes. So TrainList, TrainListAdapter, TrainInfoQueryTask (whose queryTrains becomes queryTimetable) and TrainListTest all have to move together. QueryTrainTask's locals get the same treatment for consistency. Anything else touching these names still needs a look. The test should keep pinning the behaviour. For a sold-out route, ticketStates has 2 at position 0, attemptCount reaches 10 and soldOutCount is 1. A route with seats stops at attemptCount 1.